The controls check screen's click listener no longer matches the code around it. It still uses the old dialog property names, such as the heading text and the positive and negative buttons. It imports the collapse/expand helpers from an old package as view extensions. It also reads layout binding fields that have since been renamed. As a result the file does not build. Its sample dialog's buttons also go through two separate dispatcher classes, when all they need to do is close the dialog. The screen should compile again, and each accordion section and disable action should keep working as before.

Right now this listener switches on an integer type. Type 0 builds a sample `ThemedAlertDialog` with a heading, a message and two styled buttons, and `setCancelable(false)` means only those buttons can close it. Types 1 to 4 toggle one section each, using `isVisible` to choose between collapsing and expanding, and then swap the end drawable on a header text. Type 5 disables a group of inputs and calls `refreshState()` on the left-icon input so it redraws as disabled. The behaviour is fine. The problem is that almost every name it depends on has moved.

The dialog class now exposes `headingText`, `positiveButton` and `negativeButton` instead of the `dialogHeadingTxt`/`dialogPositiveBtn`/`dialogNegativeBtn` names. The animation helpers now live in `app.ui.animation` and are called as plain functions that take the view, not as extensions. The sibling listeners for this activity are moving to `collapseView(activity.mBinding.x)` in that form. The binding fields are renamed as well. `constDialog`, `contAccordian`, `contButton` and `contProgress` become `compactLayout5`, `linearLayout1`, `compactLayout12` and `linearLayout4`, and `LeftIconTextInputLayoutLarge` becomes `leftIconInputFirst`. I need to check each mapping against the layout so every toggle still pairs the right container with its arrow holder: `bodyText9`, `bodyText2`, `bodyText5` and `bodyText14` respectively.

For the buttons, I could port the old wiring: `DispatchingClickListener(1, this, activity)` on the positive button and `ActionClickListener(1, this, activity)` on the negative one. But both only exist to close a demo dialog. A lambda calling `dialog?.dismiss()` says that directly and drops two imports and a dependency on classes that may not survive the same cleanup. The related `ControlsCheckActionListener` is moving the same way, with lambdas that dismiss `themedDialog.alertDialog`, so the screens stay consistent. I'm also bringing in the companion `applyColors` import that goes with the dialog class. Whether the rest of this file actually calls it still needs a look, so an unused import doesn't slip in.

Nullability is the edge case here. The code now has to treat `dialog` as possibly null, so both the dismiss lambdas and the final `show()` use safe calls. In practice `dialog` is set by `create()` before `show()`, and the buttons can't be tapped before the dialog is shown. So the safe calls shouldn't change behaviour; they just satisfy the type. The styling calls (`setButtonBgAndBorder` with 0 for filled accent and 1 for accent outline, and `setFontAndTextOpacityColor`) keep the same arguments and only move to the new property names.

Outside this file, `ThemedDialog` is making `dialogMain`, `positiveButton`, `negativeButton` and `alertDialog` public so callers can reach them. `ControlsCheckViewListener` and `ControlsCheckActionListener` are getting the same binding renames and function-style animation calls. The Java listener, `ControlsCheckClickListener`, still reads `constBadge` and probably needs its field references updated to match, not just its message strings. Anything else still importing `animation.collapseView` or the old dispatcher classes should be searched for before those are deleted.

A test should check a few things. Type 0 shows a dialog that a back press does not dismiss, and tapping either button dismisses it. Each of types 1 to 4 collapses a visible section and sets the collapsed arrow, and a second tap expands it again with the expanded arrow. Type 5 leaves all four inputs disabled, and the left-icon one visibly refreshed.